When a user picks a different chip on the home feed (or reloads it) while the next page of the current feed is still loading, that old page can still arrive and be appended to the fresh feed. The stale page should be dropped once the feed is reloaded.

Right now loadHome and loadMore each start a coroutine in viewModelScope, and neither keeps a handle to it. loadMore runs HomeLoadAction with the current continuation token. If loadHome is called while that job is still waiting on the network, refresh replaces the feed. The earlier loadMore then finishes and probably appends items from the old feed's continuation onto the new first page. Nothing ties the two operations together, so the order in which they finish decides what the user sees.

The simplest fix is to keep the Job returned by launch in loadMore and cancel it at the start of loadHome. I'm not checking the token or a generation counter when the result comes back, because cancelling stops the work itself. Cancelling a job that has already finished or is null does nothing, so that case needs no special handling. A test should start a slow loadMore, call loadHome, and check that only the new first page ends up in the feed.